The terms-and-conditions consent dialog can only be built from an activity. The new car wash program summary screen is fragment-based and needs to show the same consent dialog. It should be possible to use the presenter directly from a fragment, without the caller digging out and casting the activity.

TacConsentPresenter now takes an AppCompatActivity and a TacDictionary. It keeps the activity because the AlertDialog has to be shown over an AppCompatActivity. The car wash summary is fragment-based, and CarWashProgramSummaryViewBinder receives a TacConsentPresenter. Whoever builds that binder probably only has the fragment. Each caller could call requireActivity() and cast it, but that repeats the cast everywhere. I'd rather add one secondary constructor that takes a Fragment and delegates to the primary constructor with fragment.requireActivity() as AppCompatActivity.

I'm not changing the primary constructor, so existing activity-based callers keep working. One edge case: requireActivity() throws if the fragment isn't attached. The presenter must therefore be built after attachment, for example in onViewCreated, not in a field initializer. The cast fails if the host isn't an AppCompatActivity, which is acceptable for this app. A test should check that a presenter built from an attached fragment shows its dialog over that fragment's host activity.